The dialog's branding image listener does not line up with Glide's request listener API. Its interface, method names and argument types are unclear names that Glide does not call, so image load results may never reach the accept-challenge dialog's branding wait. Success and failure should reach the dialog through Glide's real listener callbacks, so the title and branding show correctly.

Right now BrandingImageListener implements something called com.bumptech.glide.request.g_2, with methods named a and d. They take DataSource, Target and LoadFailure from packages whose names are unclear. The signatures also differ from Glide's RequestListener. Glide's onResourceReady takes the target before the dataSource. Its onLoadFailed takes a GlideException and a Target, not a DataSource. Because of this, Glide cannot dispatch to these methods. I will implement RequestListener directly, import the real DataSource, Target and GlideException, and use the real callback names and parameter order. I will not add an adapter layer, because the Kotlin image helpers are being moved to real Glide names in the same way.

The bodies stay as they are. On success the listener calls setBrandingAvailable(dialog, true) and then continueBranding(dialog, true). On failure it only calls continueBranding(dialog, true), so brandingAvailable keeps its current value. Both callbacks still return false, so Glide still handles the result itself. A test should check that success sets brandingAvailable and continues the branding. It should check that failure continues without changing brandingAvailable. It should also check that both callbacks return false.